The roadside inspection report has two display errors. For a day that is still open, the print time and its offset use the device's default time zone, while certified days use the driver's home terminal zone. And when a row's start odometer equals the previous reading for the same asset, the row shows the raw odometer instead of zero distance. Inspectors need consistent times and correct distances.

When `dailyLog.isCertified()` is true, `printDisplayDateTime` is the certify timestamp converted to `timeZoneInstanceFromUserPreference`. Otherwise it is `DateTime.now()`, which uses the default zone. Because the offset printed later is taken from this same value, an open day shows both a time and an offset from the wrong zone whenever the device zone differs from the home terminal zone. I'll pass the user's zone to `DateTime.now(...)` so both branches agree, and update the comment that currently says the default zone is used. A test should set the home terminal zone different from the default and check that an open day prints that zone's time and offset, while a certified day prints the same as before.

The odometer check only moves the baseline when `hos.getOdometerKm()` is nonzero and also differs from `previousOdometer`. A row whose reading equals the baseline falls to the fallback, so it shows the raw odometer where zero distance is correct. Dropping the inequality and keeping only the nonzero test fixes this: equal readings go through the baseline path and give zero. I'll reword the comment to match. The comparison uses the km getter but the subtraction uses `odometerMiles`, so the units still need a look. Tests should cover readings of 1000 then 1000 giving 0 then 0, readings of 1000 then 1040 giving 0 then 40, and a zero reading keeping its raw value.